ApiClient hands several Retrofit services to anyone who uses the SDK: products, bags, bag checkout orders, size guides, promotions, delivery bundles, features, size predictions, size scales and the alpha services. Outside code should go through the SDK's API wrappers, not call these services directly. They should be usable only inside the SDK module. ApiClient should also compile cleanly against the current singleton accessors and against the typed cache map that the cache call adapter works with. The wrapper classes should keep returning the same calls as before.

ApiClient declares each Retrofit service as a public lateinit property, and most have a private setter. Any consumer of the SDK can reach into productsService, bagsService, sizeScalesService and the rest and build calls that bypass the FF*API wrappers. Those wrappers, such as FFSizeScalesAPI, FFSizePredictionsAPI and FFSizeGuideAPI, still call Java-style getters like getSizeScalesService() and getSizeGuidesService(). The class also keeps cachedCalls as a loosely typed MutableMap<Any, Any>, and it reads the cache configuration through GsonProvider.instance.

I want to narrow what ApiClient exposes without changing how it builds anything. The wrappers live in the same module and are themselves internal, so marking the wrapped services internal keeps them reachable where they are needed and hides them from SDK consumers. I'm only narrowing the services that have a wrapper in this group. Services like searchService, deliveryService and tenantService stay public for now, because other callers may still depend on them and I'd want to check those before touching them. Once the properties are internal, Kotlin callers can't reasonably use the getter names, so the wrappers move to plain property access: mApiClient.sizeScalesService, mApiClient.sizePredictionsService and mApiClient.sizeGuidesService. Any remaining getXxxService() callers for the other narrowed services still need a search across the module.

For cachedCalls, I'm typing the map as MutableMap<Int, CacheProperties> rather than leaving it as Any to Any. The comment already says the map is owned by the client and handed only to FFCacheCallAdapterFactory. The factory probably keys entries by an integer and stores CacheProperties, so the declaration should match what it actually expects, without unchecked casts. I need to confirm the factory's constructor signature agrees. If it still takes a raw map, one side or the other has to give.

For the singletons, GsonProvider is now reached through getInstance(), in line with how DeepLinkHandler and FFAuthentication are being called elsewhere. The parsing behaviour described in the nearby comment stays as it is. A null result means no cache interceptor is added, malformed JSON still throws during construction, and the cache interceptor is still added before the custom interceptors. I'm not changing the order of anything in init.

Tests should pin down a few things. First, each wrapper, for example getSizeScales(categoryId), getSizePredictions(userId, products) and both getSizeGuides overloads, still delegates to the matching service with unchanged arguments. In particular, overrideHeader must still map to the "overrideLanguage" header or to null. Second, constructing ApiClient with a valid cache JSON still installs the cache interceptor, and a JSON that parses to null installs none. Third, cached responses still flow through FFCacheCallAdapterFactory with the typed map. A compile-level check from outside the module would confirm that the narrowed services are no longer reachable there.